The "showsharingoptions://" deep link currently goes straight to the system share chooser. Users want to be offered Facebook first, followed by the apps that can send text, so that sharing a tour to Facebook is one tap away. The deep link test has to follow this new flow.

Today, opening "showsharingoptions://" with a tour title hands the test an Intent right away. Its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the title as EXTRA_TEXT. The handler is changing so that it first shows an AlertDialog with a list of options, Facebook at position 0 and the text-sending apps after it. Because of that, open() no longer produces a chooser intent straight off, and the test has to drive the dialog. The handler change probably sits in another file and still needs a look.

In the test I get the latest dialog from ShadowDialog, take its ListView, and performItemClick the entry at index 1 to pick the text-sharing path. Then I idle the main looper and read the next started activity from the page shadow. The existing assertions on ACTION_CHOOSER and the exact "Über die Scharte zum Latschenkopf" text stay unchanged. This pins down that the second option still gives the same chooser with the title intact. A comment in the test records the ordering assumption.